Several shared static fields in Config have misspelled names. The list of practice questions is called RarcticeData, and the shared media player is called myPaly. These typos spread to every screen that uses the fields, which includes the practice picker, the question screens, the prose detail page, the main activity and the test base class. That makes the code harder to read and harder to search. The fields should be renamed to PracticeData and myPlay, and every reference and comment should follow. The renaming must not change how practice questions are loaded or drawn, or how audio plays.

In this file, ActivityPractice loads a category's questions from bt_train. It clears Config.RarcticeData and then adds one map per row, holding question_id and question_type. When loading succeeds and the list is not empty, the handler calls OpenPractice. OpenPractice draws a random index with Config.get_Random over 0 to size minus 1. It then picks PracticeKind1, PracticeKind2 or PracticeKind3 according to question_type being "1", "2" or something else. It passes question_id as the "id" extra, removes the entry it drew, and finishes. None of this logic is wrong. The only problem is the field name, and the class comment repeats the same misspelling.

Changing field names is a plain rename. I could add the correctly spelled name beside the old one, but that would leave two names for one list, and two names for one shared list is the confusion I want to remove. Config is static and used everywhere, so a single clean rename that touches every use at once is simpler. Every reference has to move together, or the build breaks. That covers PracticeKind3's own OpenPractice, which copies this file's selection logic. It also covers Config.IsPlay, the myPaly release, reset, start and pause calls in ActivityProseDesc and ActivityMain, and the resetSharedState method in the AppRun test base. PracticeKind1 and PracticeKind2 probably read the same fields too, and they still need a look. While I am in ActivityMain, FondVersion is another typo, and it is called in onCreate. I can fix it the same way, as long as its declaration and every call site are renamed together.

Comments need the same care. Javadoc that still names RarcticeData or myPaly would mislead readers, so I update it alongside the code. That includes this file's class comment and the comment on OpenPractice. I leave the Chinese comments alone.

For tests, I can't see any lookup by string of these names, such as through ReflectionHelpers, so the compiler should catch every stale reference. Even so, I should search the whole project for the old spellings. The existing ExamTest should still pass after the rename. It drives questions until it has seen types "1", "2" and "3", then asserts that Config.PracticeData is empty, that no further activity starts and that the question screen is finishing. Together with AppRun clearing PracticeData and replacing myPlay before each test, that pins down the shared state under the new names.